The database helper and the code around it use one-letter local and parameter names that say nothing about what they hold. The music toggle takes a boolean called `b`, and the cursors in the win-count and config loaders are called `s`. This makes the persistence code harder to read and review than it needs to be, especially where a single cursor feeds several config fields. I want these names to describe their meaning, and I want the interface, its implementation and the helper to agree with each other. Behaviour, SQL and database contents must stay exactly as they are.

In the helper, `ChangeMusic(boolean b)` writes 1 or 0 into the `music` column of `[config]`. It then sets `MusicPlayer.musicOn`, and depending on the flag it either initialises and plays the player or stops it. `getWin` and `getConfig` each declare a `Cursor s`, query a single row, register the cursor with the activity for managing, read the columns, then stop managing and close it. In `getConfig` that one letter is reused four times to fill `Config.Level`, the music flags, `Config.lastJM` and `Config.CanJu`. Nothing here is broken. The trouble is only readability: `b` gives no hint of its meaning at the call site, and `s` looks more like a string than a cursor.

I'll rename the parameter to `on` and both cursors to `cursor`. I considered a larger cleanup, such as moving the close into a finally block or dropping the deprecated managed-cursor calls. That would change how the code behaves on the error path, and this pass should rename and nothing more. So the query arguments, the column order, the `"1"` limit, the swallowed `Throwable` in `getWin` and the logging in `getConfig` all stay exactly as they are.

Parameter names are not part of a Java method signature, so nothing breaks if the other files keep `b`. Still, `IGameHandler.ChangeMusic` and the handler inside `ChessActivity` that delegates to `dbHelper.ChangeMusic` should use the same name so the three places read consistently. While I'm doing readability work I'll also tidy a few nearby spots. In `Config.HideAd`, `w` actually holds `heightPixels` and `ph` holds a device id, so I'll name them for what they are. `Board.scoreRepetition` and the random opening pick in `GameView` have throwaway temporaries that I can inline without changing any result.

There is no new behaviour to test. A check should confirm that toggling music still writes the same value to `config.music` and still starts or stops the player. It should also confirm that `getWin` still returns -1 when no row exists for a level, and that `getConfig` still fills the same `Config` fields from the row. Compiling the project is the main guard, because it catches any occurrence of a renamed local that I missed.